The interface through which callers reach the analytics repository is named VpnEventListener, which reads like a listener for VPN events rather than an analytics sink. It should carry a name that says it reports analytics, so the code states its purpose, and every consumer should compile against that name.

RepositoryModule.createAnalyticsRepository builds an AnalyticsRepository but returns it as VpnEventListener, and its doc comment says callers reach the repository only through that interface. Interactors and modules such as AnalyticsTracker, VpnStatusFlow, AppStartupInteractor, SubscriptionInteractor and VpnConnectionInteractor take that type. The name suggests VPN-state callbacks, yet the only implementation is the analytics repository, and the parameters are already called analyticsRepository. I prefer a straight rename of the interface to AnalyticsReporter, in the same package, over adding a second interface or a typealias. A second name would leave both in use and defeat the point.

The rename leaves the interface's method set unchanged, so no implementer has to add or drop an override. I have to update the return type and the doc comment in RepositoryModule, the supertype of AnalyticsRepository, every import and every constructor parameter, including the Dagger provider parameters. The build succeeding is the main check. Any test fakes that implement the old interface probably need the new name too.